Theme path building in ActionDispatchReceiver goes through a helper, StringUtils.concat, that takes a fresh StringBuilder and a list of parts just to join a few strings. This makes the wallpaper and theme-deletion code harder to read. The paths should be built with plain string concatenation so the intent is obvious. The resulting paths must not change.

In ActionDispatchReceiver, two places build file paths by calling StringUtils.concat with a new StringBuilder. One joins StoragePaths.themeDir, the theme name with spaces removed, and "/wallpaper.jpg", then checks whether that file exists. The other joins the selected ThemeInfo's basePath and stringExtra6 to get the File to delete. The helper only appends each part in order and returns the text, so ordinary `+` concatenation gives the same string. Java's `+` turns objects into text the same way StringBuilder.append does, null included. That means even a null basePath gives the same result either way.

The same pattern appears in MineThemeTabView, ActionReceiver and MultiTypeListAdapter. Both concat overloads in StringUtils can be removed once every caller is converted. I need to search the project for any other caller before deleting them, and drop the StringUtils import where it is no longer used. A test should check that the wallpaper path is exactly themeDir + name without spaces + "/wallpaper.jpg", and that the delete target is basePath followed directly by stringExtra6.